When a document is made from an Excel (.xlsx) template, or from a Word template that goes through the POI-based filler, setting a document property the template already has fails. The property named NUMERO is one example. The filler only adds properties, so a name that is already present ends in a DocumentMetaDataException and the document is not produced. The method is called addOrReplaceMetaProperty, and templates often carry placeholder properties, so an existing property with exactly the same name should get the new value. Reading the saved file back should return that new value for both formats.

Today XlsxDocumentFiller.addOrReplaceMetaProperty and DocxDocumentFiller.addOrReplaceMetaProperty both delegate to addCustomPropertieString on their manipulator helpers. When a property with exactly the same name already exists, that method raises DuplicatedPropertyException. Each filler catches it and rethrows it as DocumentMetaDataException with the name and value. So "add or replace" is really "add only". A template that already defines NUMERO, or a caller that sets the same property twice, breaks document generation. The existing test in this class covers the docx4j Word path, which already replaces as expected, so the problem is limited to the POI fillers.

I want the replacement logic in the helpers, where the custom-properties list is already handled. In XlsxManipulatorHelper and DocxManipulatorHelper I'll add a method that walks getCustomProperties(document).getPropertyArray(). If it finds a CTProperty whose name is equal to the given name, it sets the value with setLpwstr and returns; otherwise it falls back to addCustomPropertieString. I could instead catch DuplicatedPropertyException in the fillers and then look the property up, but that uses an exception for ordinary control flow and splits the logic in two. I'll keep the old add-only method as it is for any callers that rely on the duplicate check; whether anything else uses it still needs a look. The fillers then drop the try/catch and the now-unused imports.

On edge cases: the match is exact and case-sensitive, the same as the existing contains check. Replacing overwrites the value through setLpwstr. If an existing property was stored with a different value type, it probably ends up with both set; that deserves a look, but template properties here are strings. Replacement stops at the first match, so a template that already holds duplicate entries keeps the later ones.

The test should build a real .xlsx that already has NUMERO=1/2024, plus a blank XWPFDocument. For each file it should call addOrReplaceMetaProperty twice: the first call covers replacing a property the template already has (xlsx) or adding a fresh one (docx), and the second covers replacing. It then saves and reads back through DocumentFillerFactory, expecting 2/2024. The docx filler has to be built directly, because the factory probably hands .docx files to the docx4j filler. The assertion message carries the file name so a failure shows which format broke.